Several screens in the app check connectivity with a helper that lives in an outside package, com.onlineconversion, rather than inside the app's own com.talmelia namespace. The browser screen and the mail screens (login, folders, inbox, mail access, PDF web view) all depend on it. We want every one of these screens to use the app's own internet-connection helper instead, so the app no longer relies on that foreign package and connectivity is checked one way across the codebase. Behaviour should stay the same: each screen still checks connectivity at the same points and still shows its connection-issue path when offline.

Right now BrowserActivity keeps a ConnectionDetector field named cd. It builds it in onCreate and calls isConnectingToInternet() in several places. It checks at startup, when the page finishes loading, before it starts DownloadPDFTask for either the finished URL or pdfUrl, and when a link is clicked. When that call returns false the code goes to connection_issue(). The helper sits in com.onlineconversion, and the same import and calls are repeated in webCalss, AllFolders, MailAccess, LoginScreen, InboxData and probably other screens too.

The app's own package has com.talmelia.Internet.Connection. It takes a Context and exposes isNetworkAvailable(). I'll switch each screen to that class, keeping the field name cd and leaving every check where it is. The call sites in BrowserActivity only assign to isInternetConnect, so a straight swap keeps the branching unchanged. I'm not putting a wrapper or static helper in front of both classes. That would keep the outside package around, and the point is to remove the dependency. I also won't merge the repeated checks. A comment in AllFolders says the re-check is deliberate because a value read earlier may be stale.

I still need to confirm that isNetworkAvailable() means the same as isConnectingToInternet(). If one only looks at the active network and the other scans all interfaces, results could differ on devices with several connections. I also need to confirm that Connection's constructor accepts an Activity context the same way. Every other screen that imports com.onlineconversion.ConnectionDetector has to move together, or the old package can't be removed. A quick search should show whether any reference is left. For testing, I'll mock connectivity as off and check that BrowserActivity still calls connection_issue() at startup and at each download and click point. With connectivity on, DownloadPDFTask should still run with the right URL.